ResourceResolver offers eight alias methods (getTitle, getComponentName, getName, describe, getString, resolveLabel, resolveComponent, resolveString) that all just forward to formatValue. The graphics' info texts call different aliases. This makes the interface noisy and hides that every graphic does the same thing. One entry point is wanted.

Today the component graphics build their info or label text by calling ResourceResolver under different names. OpAmpGraphic uses resolveLabel, DarlingtonTransistorGraphic uses getComponentName, MosfetGraphic uses getName, SevenSegmentGraphic uses describe, ForbiddenGraphic uses resolveString, and so on. Every one of these is a default method that only returns formatValue(type, from). The output is the same either way, but a reader has to check each alias to learn that. Any implementer could also override one alias and quietly make the graphics disagree.

I'll switch every call site, including OpAmpGraphic's getDisplayName line, to formatValue directly, then delete the eight defaults from the interface. Since they only forwarded, the text each graphic shows should not change. The argument types need a check: OpAmpGraphic passes getDisplayName(), AnalogSpstSwitchGraphic passes getNameResource(), and VaristorGraphic passes dumpType(). Each must be a ComponentType for formatValue to accept it, which the compiler will confirm. I still need to search the project for other callers or overrides of the removed names. A test can assert that a few getInfo strings, such as the op-amp's first line, still equal formatValue's output for that component.